The Room callables that delete or update rows, such as DeletePlayedCallable, refer to the statement cache, the statement and the database through opaque names like X3.w_2, b4.f_2 and X3.q_2. They also call one-letter methods like a(), F(), k(), l(), y(), t() and c(). Nobody can tell which transaction or binding step each call is. This makes the code hard to review and easy to break. They should read as plain Room and SQLite API usage, with the same behaviour.

DeletePlayedCallable takes a statement from the DAO's markReadStore cache and binds ownerId as parameter 1. It then begins a transaction, executes the statement and marks the transaction successful. In the finally block it ends the transaction and returns the statement to the cache. So a failed execute ends the transaction without the success mark and rolls back. The logic is sound; only the naming is unclear. The other callables in this group use the same pattern, so they should all switch together to androidx.room.SharedSQLiteStatement, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Here I write the types fully qualified instead of adding imports, matching the style of most of the sibling callables.

The order of calls must stay exactly as it is: bind before the transaction, then execute before marking success. Release must stay inside finally. The return value stays Unit.a. I still need to confirm that markReadStore and database on NotificationDao are declared with the Room types, otherwise this won't compile. A test should confirm two things: a successful call updates the row for ownerId, and a throwing execute leaves the data unchanged and still releases the statement.